The details view model behind the sign screens is built by the host activity's Hilt factory, and only the direct debit subclass arranges that. Every fragment built on BaseSignFragment should get its view model from its own fragment-level Hilt factory. The wiring should live in one place, not be repeated in each subclass.

Today SignDirectDebitFragment overrides getDefaultViewModelProviderFactory to return requireActivity().defaultViewModelProviderFactory. So the DetailsViewModel comes from the activity's Hilt factory, and any other subclass of BaseSignFragment has to remember the same override. BaseSignFragment extends AccordionListFragment, which has no Hilt base. That is why the override is needed at all, and I can't just add an annotation to the base. I'll move the override into BaseSignFragment and make it fragment-scoped. It asks a FragmentComponentManager for this fragment's generated component, pulls DefaultViewModelFactories.FragmentEntryPoint through EntryPoints, and returns the first factory from getFragmentViewModelFactory(). The subclass override then goes away.

This only works if the host activity is a Hilt activity. I also assume the set of factories has at least one entry; if it is empty, iterator().next() throws. A test should check that a subclass resolves DetailsViewModel through the base fragment's factory inside a Hilt host activity. It should also check that the view model is scoped to the fragment, not shared across the activity.